The native ad code that loads and binds AdMob unified native ads is very hard to follow. It refers to the loader, the loaded ad, video options and native ad options through short, unclear single-letter type, field and method names, so nobody can tell at a glance what `nativeAd.c()` or `adLoader.b_4` means. I want this class to use the readable Google Mobile Ads names for these types and accessors, with the same loading and binding behaviour, so the ad flow can be reviewed, debugged and extended safely.

Right now both AdMob loading paths in NativeAdManager build an ad loader by hand. Each creates a `kl2` builder through `rk2`, registers an anonymous `b.e.b.b.a.x.k.a` listener whose `k(b.e.b.b.a.x.k)` callback gets the loaded ad, builds a `u` video options object from `u.a`, puts it into a `b.e.b.b.a.x.d_2.a` builder through a bare field `d`, and calls `a()` to get native ad options. It then wraps the builder result in `b.e.b.b.a.d_2` and loads through `adLoader.b_4.v5(zj2.a(adLoader.a_4, request))`. `bindUnifiedAdView` reads assets through `b()`, `c()`, `d()`, `e()`, `f()` and `a()`. The logic is correct but unreadable: you have to already know which letter is the body text and which is the store.

The need here is maintainability, not behaviour. The class already uses `UnifiedNativeAdView`, `MediaView`, `AdListener` and `LoadAdError` under their real names, so the unclear names really mean `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, `AdLoader`, `VideoOptions` with its `Builder`, and `NativeAdOptions` with its `Builder`. In `bindUnifiedAdView` I can tell the accessors apart from the views they fill: `b()` goes to the body view, `c()` to the call-to-action button, `d()` to price, `f()` to store, `e()` to the star rating, which is read with `floatValue()`, and `a()` to advertiser. I rename these to `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The same goes for the listener method `onUnifiedNativeAdLoaded`, the options field `videoOptions`, the builder method `build()`, and the loader fields `loader` and `context`. The import of `b.e.b.b.a.u` goes away and the four SDK imports come in.

I could add helper wrappers or comments that map each letter to its meaning, but that leaves two names for every concept and keeps the opaque calls at the call sites. It is better to use the real names in place, and to keep the structure as it is: the same manual builder, the same `M2(new o2(adOptions))` call, the same `I5()` build, the same test device id and the same RemoteException handling. The low-level pieces I cannot name with confidence, such as `kl2`, `rk2`, `o2`, `zj2`, `en2` and `a5`, stay as they are. Guessing at them would be worse than leaving them.

This compiles only if the types themselves expose these names. I still need to check and update the other files. `AdLoader` has to offer a constructor taking the activity and the `I5()` result, plus `loader` and `context` fields. `VideoOptions` needs the two-argument constructor. `NativeAdOptions.Builder` needs a public `videoOptions` field and `build()`. `UnifiedNativeAd` needs the six getters and the nested listener interface. Any other callers of the old names, including whatever implements the listener elsewhere, must move with them.

There are a few edge cases. Each optional asset is still null-checked before use, so INVISIBLE stays the fallback and the layout does not shift. `getStarRating()` must still return a boxed value so that both the null check and `floatValue()` keep working. `adLoader` is still null if `I5()` throws, and then the load call would fail with a null pointer exception. That is how it behaves today, and I am not widening this change to fix it. Both loading methods must get identical edits so they do not drift apart.

For tests, I want a test that binds a fake ad with some assets null and others set, and checks each view's visibility and text: body, call to action, price, store, rating and advertiser. A second test should confirm that the loaded-listener callback destroys any earlier Facebook `nativeAd` and binds the new ad, as it did before.